The rates downloader and the network client use names that do not match what they hold. The field holding the server connection is called "downloader", the field holding the network client is called "task", and the list of configured servers is called "pending", though it is the full list read from settings rather than a queue of outstanding work. The rates loop also carries a label it does not need. This makes the retry-across-servers logic hard to follow. I want names that say what each thing is, with no change at all in behaviour.

Today GameRatesDownloader keeps a ServerConnection in a field named downloader and a NetworkClient in a field named task, while its constructor parameters are already named connection and client. The call method walks downloader.owner.pending in order. For each entry it connects, returns false if the reader or writer is missing or the thread is interrupted, and sends device info. It then schedules a NetworkTimeoutTask and calls readRooms. On success it closes and leaves the loop through a labeled break main. After a failed or throwing attempt it closes before trying the next entry. NetworkClient fills pending by parsing the server list and clearing it first, and downloadRates treats an empty list as offline.

The cause is naming only. pending suggests work still waiting, but the list is never drained; it is the configured set, and FileDownloader walks it the same way. So I rename the list to servers, and the two downloader fields to connection and client so they match their constructor parameters. Since the names now collide, the constructor assignments need this. to reach the fields. The main label guards a break that sits directly inside the one for loop, with only a try and an if around it, so a plain break exits the same loop. I drop the label and leave the loop structure and every early return as they are. I keep the trace strings, including "myJavaServers.size()", as they are, since changing log text is outside a pure rename.

Because servers is a package-private field on NetworkClient, every reader of it has to follow. That covers the rates loop, the FileDownloader loop and its doc comment, and NetworkClient's own clear, add, size and isEmpty calls. The compiler will flag any other use, but anything in the package that touches pending still needs a look. While I am here, vague locals elsewhere get names that say what they hold, like fileUrl and file in FileDownloader, and audioManager, streamVolume, requestCode and resultCode in GameActivity.

A test should confirm that nothing changes in behaviour. Servers should still be tried in list order, and the run should stop at the first readRooms that reports success. The connection should still close after a failed attempt. A missing reader or writer should still end the run with false. Server list parsing should still produce the same entries with indices from the list size, and an empty list should still log offline.